The custom row view reads its XML attributes (title, info, icon, icon color, right-icon visibility) through hard-coded numeric indices. These silently break whenever the styleable's attribute order changes, for example after adding or renaming an attribute. The attributes should be read robustly so that layouts keep showing the correct values.

In RowFourElements the TypedArray is read with bare positions: the title at 4, the info at 2, the icon at 0, the icon color at 1 and right-icon visibility at 3. Those numbers only match because the generated R.styleable.rowFourElements array currently sorts the attributes that way. If an attribute is added, renamed or reordered, the wrong value lands in the wrong field, or a getter reads a type it doesn't expect, and the compiler says nothing. The fix is to use the generated R.styleable.rowFourElements_* index constants, which always follow the real order. I could comment or reorder the numbers instead, but that is still fragile.

The defaults stay as they are: R.color.text_header for the icon color and true for right-icon visibility. The same literal-index pattern exists in RowThreeElements, RowThreeLargeElements, EvaluationCard, QuestionCategoryView, RowHeader, HighScoreRowView, BillboardView and SeekArc, so they get the same treatment. In each one I should check that it pairs with the styleable it was obtained with. A test should inflate the view from XML with every attribute set and check that each value reaches the correct child view.